When the app is pointed at a server other than the default, photo and file uploads still go straight to the Qiniu SDK's default upload host. That bypasses the chosen server. Uploads should go through that server's Qiniu endpoint, and the default setup should behave exactly as it does now.

Both upload paths in UploadService, the plain put and the one with UploadOptions and a progress handler, build a bare `new UploadManager()`. So the Qiniu SDK always falls back to its own zone and upload host, whatever base URL ApiClient is using. The API calls already get rewritten to the configured host, but uploads never do, which breaks any setup on a different server.

I'd rather keep the URL knowledge in ApiClient, next to the existing rewrite logic, than make UploadService parse BASE_URL itself. So ApiClient gets a static method that returns a Qiniu Configuration. When BASE_URL equals ApiService.BASE_URL it returns a default build. Otherwise it uses a FixedZone of host, port and "/qiniu/", with HTTPS off. Both call sites then pass that Configuration into UploadManager. A test should check that the default base URL gives an unchanged configuration, and that a custom base URL sends uploads to its /qiniu/ path on the right port.